The state constants in the game controller carry names that don't match the screens they drive. stateFight is the mall, stateLoad is home, stateExplore is the save screen, and so on. Anyone reading the state machine or its tests has to decode the mapping by hand, and the class comment even warns about it. Rename the states after their actual screens so code and tests read truthfully.

Each state byte in GameController pairs with one show, one key and one draw method through dispatchShow, dispatchKey and dispatchDraw. The names are misleading. Code 4, stateFight, runs the mall with its three shops. Code 1, stateLoad, is the home screen where you sleep. Code 7, stateRest, plays dialogue scenes, and 19, stateResult, is the main menu. I'll rename them by screen: stateHome, stateSchool, stateFitness, stateMall, stateClub, stateHouse, stateScene, and so on up to stateMainMenu. The numeric values stay as they are, so dispatch and saved data keep working.

Some show methods still carry mismatched names, for example stateHouse runs showMeet. Renaming those as well widens the change, so I'll leave them for now and reword the class comment to say so. Every test that refers to these constants has to follow. In this file that means the mall assertions become stateMall and the load-then-sleep check becomes stateHome. MenuTest, LucienTest and the Host helper need the same update. The tests should still pin the same transitions, and only the names they read under should change.